The ad helpers still call the old accessors on the ad holder, the load resource, the load event and the activity tracker: getInfo(), getData(), getAdPosition() and getState(). The common ad and tracker code now exposes these as properties, and the event's position is now named scene. As a result the native and interstitial helpers no longer compile against it. They should use the current API and keep exactly their present behaviour.

NativeAdHelper skips everything when the app is in the background. It shows an already-loaded ad by reading the holder's info. Otherwise it watches load results, ignores events with no data or for another position, and shows only on AdLoadSuccess. Those calls go through accessors that the shared classes now expose as Kotlin properties. The position on AdLoadEvent is now called scene. The tracker's state is now status. So the fix is a rename at each call site: info, data, scene, and status.isForeground. Adding compatibility getters back to the shared classes is the wrong direction, because the AdLoader test already uses the property form.

The null-safe comparison on data?.scene keeps ignoring events with no data, so that edge case is preserved. InterstitialAdHelper needs the same renames, and the SplashFragment imports move to the renamed packages. Other call sites probably need a search too. A test should pin down that a success event for another position, or one with no data, does not show the ad. It should also pin down that a backgrounded app skips it.